The camera easing code in MouseRecorder is hard to follow. It computes each pitch and yaw step from two statics, Bounds.instanceCount and IntHashIndex.scratchIntB. Neither name says what the value does. instanceCount sounds like an object counter, and scratchIntB sounds like a throwaway temporary, yet both actually control how fast the camera turns toward its target. Readers and anyone adjusting camera feel get misled. The wanted outcome is that these two values carry names that describe their role: one is the fixed minimum step, the other is the per-thousand speed factor. Camera behaviour must not change.

Today, in MouseRecorder, the pitch moves toward targetPitch in either direction, and the yaw moves by yawDelta in either direction. Each step is a fixed amount, IntHashIndex.scratchIntB scaled by its multiplier, plus a share of the remaining distance, Bounds.instanceCount scaled and divided by 1000. A pitch step that passes the target is clamped to it. A yaw step is masked with 2047 so it wraps back into range. The existing comment already describes this as "a fixed amount plus a per-thousand share", so the roles of the two fields are clear from how they are used. Only their names are wrong.

The fix is a pure rename. Bounds.instanceCount becomes cameraTurnSpeedFactor, and IntHashIndex.scratchIntB becomes cameraTurnMinStep. I am keeping both fields where they are rather than moving them onto a camera-related class. A move would touch more call sites and hide the rename inside a larger change, and the placement question can be handled separately. I also leave scratchIntA alone. Its use is not established here, and renaming it would be guesswork. The multiplier constants (696445253, 182673155, -1010782609, -58812993) stay exactly as they are. Arithmetic, clamping, and masking stay untouched so behaviour is identical.

Other changes: the field declarations in Bounds and IntHashIndex are renamed. Every other reader or writer of these fields also has to be updated, probably wherever camera speed settings are loaded or assigned, and I need to search the project for them. If any reference is missed, compilation fails, which helps here. One check matters: some unrelated code may genuinely use instanceCount as a counter or scratchIntB as a temporary. If so, that would mean the field is doing two jobs, and I need to look before renaming blindly.

A test should fix the stepping results. Take a known speed factor, min step, current pitch and target. Moving up should give the fixed part plus the distance share. Overshooting should clamp to the target. Moving down should mirror that. A yaw step across the wrap point should land in 0..2047. Running the same cases before and after the rename confirms nothing changed.